The readings screen's view model is awkward to read and no longer fits the code around it. Its "maybe empty" chart result uses an unclear type with cryptic cases. Every value the fragment binds to is a Java-style getter function. Several calls use older forms of the localization, colour, formatter and temperature-scale helpers. The rest of the app is moving to a readable Optional type and property-style Kotlin. This class should follow suit: the same values and behaviour, exposed as plain read-only properties, with a route that may be absent. That keeps the module building and the call sites consistent.

Today ReadingsViewModel wraps a State and exposes everything the readings screen needs through get-prefixed functions. These are the equipment name, filter text, chart line data, filter popup entries, export button visibility, two limit lines, the left-axis bounds, the x-axis formatter and bounds, legends and the route. The chart data comes back as e_2, with e_2.a_2() for an empty response and e_2.b(lineData) otherwise. Those names say nothing about meaning. The other files moving alongside this one already speak Optional.None() and Optional.Some, and Observable rather than o_2, so this class has to follow or it stops lining up with them.

Since every getter here is a pure read of state, I'll turn each one into a Kotlin val with a custom get(). That keeps the current semantics: every access recomputes from state, exactly as the functions did, and nothing is cached on the data class. I prefer this to keeping the functions and only swapping the optional type. loadingVisible is already a property in the same class, so this makes the class uniform. Kotlin callers will read equipmentName, chartLineData, leftAxisMax and so on. Java callers would still see getEquipmentName() and the like, so the JVM-visible names are probably unchanged for them.

Alongside that, I need to adopt the current helper forms. The equipment name comes from the localizedEquipmentName extension property on the equipment rather than a free function. Colours go through getColor(resId) instead of an extension on the Int. TemperatureFormatter takes decimalPlaces and temperatureScale. The default scale comes from TemperatureScale.scaleDefault(). The response's emptiness check becomes an isEmpty() call in chartLineData, exportReadingsButtonVisible and xAxisFormatter. The route getter currently promises a non-null State.ReadingsRoute. State.route is probably nullable now, so route should be declared nullable rather than forced. Whoever consumes it in the fragment has to handle null, which still needs a look.

The edge cases I want to keep intact are these. An empty response must still yield the "none" case for the chart and plain zero-decimal axis labels, and it must hide the export button. Dataset colours are chosen by index modulo the palette size, and legends use the same index rule, so colours must still match past the end of the palette. The left-axis bounds fall back to minValueByProgram when there are no readings, and they keep the 3-unit margin. The x-axis max still measures seconds from the filter's start date to now, and xAxisMin stays 0.

Other places have to move too. The fragment or binding code that calls getChartLineData(), getLimitLineMax(), getLegends() and the rest from Kotlin must switch to property access. Any code that pattern-matches on e_2 cases must match on Optional instead. The doc comment on the chart data should describe Optional.None() and Optional.Some so it stays truthful. I'll check that nothing else still imports the old localization function for this view model.

Tests should pin down several things. chartLineData is None for an empty response and Some with one LineDataSet per temperature measurement otherwise. The colour for measurement index i equals the legend colour for index i, including wraparound. Both limit lines sit at the program max and min, with labels formatted to one decimal in the default scale. leftAxisMax and leftAxisMin follow the documented examples, for instance a program max of 5 and a reading max of 8 giving 11. The filters list marks exactly the selected filter. A null route passes through unchanged.